When the Account or Snapshot API is disabled, the fetch methods call the failure callback without checking for null. A caller that passes no callback gets a NullPointerException, not a quiet early return. These paths should behave like the other failure paths, which skip a null callback.

In AccountRepository, the disabled-API branch for the account call logs "Account Api disabled", tracks the analytics event, and then calls callback.onFailure with an IOException before returning. The comment next to it admits that, unlike the other failure paths, this one has no null check, so a null callback throws. The snapshot branch has the same unguarded call. The other failure paths in these methods probably already wrap their onFailure calls in a callback != null check. I want both disabled branches to match them, not to add a new rule such as rejecting null callbacks up front.

The fix is to guard each onFailure call with the same null check and keep the logging, the tracking and the early return as they are. I also rewrite the stale comment so it says null callbacks are skipped. Tests should call each method with the API disabled and a null callback and assert that nothing throws. With a non-null callback, they should assert that onFailure still receives the IOException with its current message.